Reading the goods detail banner is misleading because the video adapter's public methods are named for things they don't do. The banner's startPlayback() appears to stop the video, closing the player appears to "reset" it, and leaving the large view appears to "reload" the player. Anyone maintaining the banner's video handling can easily make a wrong change. Each adapter method should be named for the player action it really performs, and the nearby comments should describe the real behaviour. What the banner and player actually do must stay exactly the same.

Each playback method on MyBannerAdapterV2 just forwards to one playerView call, but its name describes a different action. stop() calls playerView.resumePlayer(), and reset() calls pausePlayback(). play() only calls showControls(). pausePlayer() and reloadPlayer() call enableControls() and disableControls(). clearPlayer() calls restartPlayback(), and stopPlayback() calls startPlaybackWithNetworkCheck(). As a result, the call sites in GoodsDetailBanner read backwards. startPlayback() calls adapter.stop(). The completion callback calls clearPlayer() under a comment that says the player is cleared, when it is actually restarted.

I could change the method bodies to match their names, but that would change runtime behaviour, and the current behaviour is what the screen relies on. So I'll rename each adapter method after the playerView method it forwards to and leave every body alone. Then every call site in the banner reads as what it does: pausePlayback on stop and close, resumePlayer on startPlayback and when returning to the video page, showControls when the video page is selected, enableControls and disableControls on mode switches, and restartPlayback on completion. Two comments need fixing to match: the one on the return-to-page-0 path that names the called method, and the onCompletion comment, which should say the player is prepared again rather than cleared. The banner's own stop() and startPlayback() keep their names, since outside code probably calls them.

stopPlayback is renamed as well, even though this file doesn't use it. Any other callers in the project still need a check, and the compiler will catch most of them. I also want to make sure nothing reaches these methods by name through reflection or an XML binding. A test should confirm that each banner entry point still ends in the same playerView call as before. Examples are stop and onClosePlayer pausing, startPlayback resuming, and onCompletion restarting and scrolling to page 1. Completion in Large mode should still notify the listener.